Every tap on the positive button of AlertDialog2 closes the dialog, so a caller cannot keep it open, for example to validate input or show an error first. Callers also want clearer property names in the config block for the button texts, the positive colour and cancelability.

The config block already offers delegate aliases such as positiveAction, negativeAction and textColor, which map onto onPositive, onNegative and positiveColor. The positive button's click listener in onCreate calls params.onPositive with the dialog and then calls dismiss() every time. The callback has no way to stop that, so a dialog that needs to stay open is not possible. I'm adding a dismissOnPositive Boolean to the params that defaults to true, so existing callers keep the current behaviour. The listener will call dismiss() only when that flag is set. A callback that keeps the dialog open can still close it on success by calling dismiss() on the dialog instance it receives.

While I'm in here, I'm adding aliases in the same delegate style as the existing ones: positiveButtonText, positiveButtonColor, negativeButtonText and cancelable, pointing at positiveText, positiveColor, negativeText and isCancelable. positiveButtonColor and textColor then write to the same field. I'm leaving the negative button's handling as it is. A test should check two things: with the default, the dialog is dismissed after a positive click; with the flag false, onPositive still runs and the dialog stays showing.